The web tests for "Mes QR codes" on the site start a separate PdvaRun for every scenario. Each Q2, Q3, Q8 and Q14 rebuilds the same qr-codes page, and the PDF check starts two runs. This is slow. On top of that, the grid scenarios Q11, Q12 and Q13 on the qr-grilles page are not tested at all. I want the scenarios of each page played together, with each test still reporting on its own scenario. I also want the Loto Foot 7 grid card, its QR code decoding and its detail covered.

Today every test method in MesQrCodesWebTest calls run(page, line). That opens PdvaRun.web for one feature line, calls play(), and compares the returned error list with an empty list. So four tests build a run on the qr-codes page for lines 16, 33, 40 and 47, and pdfDuQrCode builds a fifth one. In that fifth run it edits index.html to remove window.open('qr.pdf') and expects an IndexOutOfBoundsException about index 1. The qr-grilles page has no test.

The main cost is the number of runs. The feature reference is just FEATURE plus a line, and several lines can be joined with colons, so the four qr-codes scenarios can share one run. The catch is that play() returns one flat error list. With several scenarios in a single run I can no longer tell which scenario failed. The run writes a cucumber.json in run.dir, though. I can parse it with Gson and walk features, then elements, then steps, collecting each step's result error_message. I can key each scenario by the first word of its name, which is the job id such as Q1 or Q14. This relies on scenario names starting with the job id followed by a space, and the feature file probably needs checking on that.

I do the playing once in a @BeforeClass. The results go into a static map of job to errors, and each @Test just looks up its job. One play helper takes the page, a colon-separated list of lines, and a from/to pair for run.edit. Empty strings mean no edit, assuming edit with an empty search does nothing harmful, which deserves a look. The qr-vide page still gets its own run for line 7. The PDF-absent case still needs a separate run because the page itself is edited, so it goes into a second map.

For the grid, the QR code carries its end of validity, 20 December at 20h00, counted in days since 1970. The fixture page probably has a JOURS placeholder that I replace with the epoch day of the next 20 December. I take this year's date, and if it is before today I move to next year. On 20 December itself the date is kept, since isBefore is false. Lines 52, 70 and 80 of qr-grilles cover Q11, Q12 and Q13. The index.html and feature for that page have to exist alongside, with the placeholder.

There are some edge cases. If a job is missing from cucumber.json, get returns null and assertEquals fails with null against an empty list. That is still a failure, just a less clear one. The pdfAbsent assertion indexes get(0) directly. An empty list would then throw instead of giving a friendly message, but that still fails the test. I keep the map's toString as the assertion message so the context shows. Putting one page's map into the next with putAll is fine because job ids do not overlap between pages. A failure in @BeforeClass now fails every test in the class at once, which is the price of sharing runs.

The tests should pin down that Q1, Q2, Q3, Q8, Q14, Q11, Q12 and Q13 each have an empty error list. They should also pin down that the edited PDF run fails Q14 with the IndexOutOfBoundsException "Index 1 out of bounds". That confirms the per-scenario split really tells the scenarios apart rather than hiding errors.